Test-tag modifiers are applied through several unrelated helpers. Some have confusing names like Preconditions2.tagged, Preconditions2.tag, TextBuilder.tag or TextSize4.testTag. Nothing about them says they set the selectors UI tests match on. Each tag should be applied through one clearly named helper, with every tag string left exactly as it is, so existing test lookups keep working.

In this file, two call sites attach a test tag to ModifierCompanion.INSTANCE by calling Preconditions2.tagged: "clerk.auth.signIn.code" on the code entry and "clerk.auth.signIn.useAnotherMethod" on the alternate-method link. Elsewhere the same job goes through Preconditions2.tag, Preconditions2.testTag, TextBuilder.tag and TextSize4.testTag. So it is unclear whether these all do the same thing, and a reader cannot tell a tag call from a precondition or a text helper. I want every site to call one helper, TestTags.testTag, which takes the modifier and the tag string. The other call sites follow that same shape.

Here I only swap the receiver class and method name. The tag strings and the surrounding shouldExecute skip logic stay the same. The strings matter most because UI tests select on them. The same swap has to happen in SocialAuthComponents, UserProfileRows, SignInScreenContent, ButtonStyles and the other lambda classes. After that I need to check whether the old helpers have any other callers before removing them. A UI test should still find nodes tagged "clerk.auth.signIn.code" and "clerk.auth.signIn.useAnotherMethod".